The internal event emitter is still exposed under the placeholder name EventEmitter2. That name says nothing about its role and invites confusion with the public emitter. Every internal consumer, AudioTrackService included, should depend on an emitter whose name clearly marks it as internal, with behaviour unchanged.

AudioTrackService takes an EventEmitter2 through its injected constructor and keeps it as the private eventEmitter field. Many other classes take the same type: ConnectivityMonitor, CastControllerImpl, PlaybackState, the ad trackers, SourceLifecycle, VolumeSync, ManifestMetadataService, SensorProvider and others. The numeric suffix hides that this emitter is the player's internal channel. The fix is a pure rename of the type to InternalEventEmitter. I don't want a typealias kept alongside, because leaving both names would keep the ambiguity around.

In this file only the import and the constructor parameter type change. The field name and the other dependencies stay as they are, and so do the emit calls, assuming the renamed type keeps the same methods. The rename has to land together across all consumers. The Dagger bindings that provide the emitter still need a look, and so do any test fakes or mocks that name the old type, or injection breaks at compile time. Compilation is the main check. Existing AudioTrackService tests should pass unchanged and prove that audio track events are still emitted.